Every screen that listens for the app's own broadcasts carries its own copy of the same Android version check. On newer platforms that check registers the receiver as not exported, and on older ones it falls back to the plain call. The copies can drift apart, and the next receiver someone adds may forget the flag. Registration of these private receivers should behave the same everywhere and live in one place.

BrowserActivity registers wxPayReceiver for "com.ixlatia.lznews.WXPayAction" using an inline branch on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls registerReceiver without it otherwise. The same branch is repeated in MainActivity, AskFragment, LiveCommentsFragment and inside BroadcastReceiverManager's own activity-bound registration. BroadcastReceiverManager already imports Build and deals with receivers, so I'm putting a static helper there, registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter), that holds the one branch. That's a better home than a new utility class or a base-activity method, because the fragments register on getActivity() and the manager registers on an Activity, so a plain Context parameter covers every caller.

In this file, the call in onCreate becomes a single call to the helper, the android.os.Build import goes away, and BroadcastReceiverManager gets imported. The Context import probably still has other uses here and needs a look before anything is removed. Behaviour should be identical on both sides of the version boundary, same filter and same flag, and unregistering is untouched. A test should pin down that below TIRAMISU the two-argument registerReceiver is called, and at or above it the three-argument call with RECEIVER_NOT_EXPORTED is used. It should also check that the WeChat pay result broadcast sent from inside the app still reaches wxPayReceiver.